The file-management screen's background refresh is fragile. Shared host and recording lists are written from the timer thread while the UI may be reading them. The screen can also crash with a null pointer when the fragment detaches just as the refresh finishes. Refreshes should never crash on detach, and list state should only change on the UI thread.

Right now the TimerTask fetches hosts and record files with BusinessController and writes the results straight into the listHost and recodeFiles fields from the timer thread. It then calls getActivity() once to check for null and again to post to runOnUiThread. If the fragment detaches between those two calls, the second returns null and the task throws. Separately, the UI thread can observe half-updated fields because they change off the main thread.

I'll keep the fetches on the timer thread but store the results in final locals. I'll read getActivity() once into a local Activity and post through that. Inside the runnable I assign listHost, and I clear recodeFiles when the refresh is scheduled. The runnable then only fills recodeFiles from the fetch if it is still null, so a value set on the UI thread in the meantime (probably by another code path, worth checking) is not clobbered by an older fetch. When the activity is gone, the results are simply dropped. A test should detach the fragment while the task runs and confirm there is no crash and no field changes.